The password visibility toggle on the login screen sets the password field's input type with unexplained hex numbers, which makes the intent hard to read and easy to break. The toggle should behave exactly as it does now, with the input type expressed in a self-explanatory way.

When the see_pwd checkbox is clicked, the handler in LoginActivityUP assigns et_login_pwd.inputType directly. It uses 0x91 when the box is checked and 0x81 otherwise. Those numbers are opaque. They are really a text class combined with either the visible-password or the password variation, and a reader has to go and look that up. A typo in one digit would quietly change the keyboard or masking behaviour without anyone noticing.

I will build the value from the named android.text.InputType constants instead. TYPE_CLASS_TEXT is or-ed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD depending on isChecked, and the file needs the InputType import. These should combine to the same two values as before, so behaviour stays the same. I am not switching to a TransformationMethod. That would mean reworking how the field is configured, when the goal is only readability. A quick check should confirm that toggling still shows and hides the password and that the resulting inputType equals the old values in both states.